The favourites list adapter does not build. It imports click-listener classes from packages that the rest of the app does not use, and it reads the stored "var" list through a `load` call that the sibling adapters are also moving away from. The favourites screen should compile and behave as before: same row-tap handling and same stored value.

Right now `FavoritosAdapter` imports `clicklisteners.FavoritoClickListener` and `listener.MultiClickListener`. SaleTaxAdapter and PortfolioAdapter take listeners from the `app.clicklisteners` and `app.listener` packages, so these two imports probably resolve to nothing. The bind method also fetches element 33 of the "var" list with `dataHelper.load("var")`. The other adapters are switching to `getList("var")` for that same read, so I'll use `getList` here too and keep the cast and the index unchanged.

For the row tap, I'll use `app.clicklisteners.MultiClickListener` with the same arguments: the adapter, the favourite and action 1. I'll write it fully qualified because `app.listener.MultiClickListener` is imported under the same simple name, and two imports with one name won't compile. `SaleTaxAdapter` already deals with the same clash this way. I still need to check that this constructor takes (adapter, favorito, int) and that action 1 opens the favourite as before. A test should confirm the file builds and that tapping a row runs the favourite action with code 1.